ProfileLanguageFragmentMembersInjector is built around FragmentModule3, which no longer matches the module its sibling injectors are moving to. The ProfileLanguageFragment injector should accept and hold the same module type as the other fragment injectors so the graph wires it consistently.

Today ProfileLanguageFragmentMembersInjector stores a FragmentModule3 in its public module field and takes one in its constructor alongside AppComponent. Its eight view model providers are built once from component fields, such as the AccountFragmentFactory created from preferencesProvider, glideRequestManagerProvider and others. The sibling injectors, including SearchFragmentMembersInjector, FeedMembersInjector, PlayerInjector2 and ViewModelFactoryInjector3, are switching their module dependency to ActivityInjector4. If this one keeps FragmentModule3, whatever constructs these injectors would have to pass two different module types, so this one has to move too.

The provider construction reads only from the component, so I only change the field type and the constructor parameter. I keep the field name module. Some siblings also change how they inject the module's output, for example buildInjectorMap in SearchFragmentMembersInjector. This class's inject body still needs a look for any call on module that ActivityInjector4 may lack. The place that constructs this injector must now pass an ActivityInjector4. A test should check that the injector builds with that module and that inject fills a ProfileLanguageFragment.